On the place selection screen, the GMT hour entry field is drawn at the full label size, so it is larger than the other entry fields. All entry fields should be 3 dip smaller than the labels, as the comment says. The settings cursor read for this is also never closed.

In applyTextSizes, the code reads column 15 of the settings row through database.getSettings().getInt(15) and uses that value as the label size. tzText, latText and lonText get that size, and the entry fields are supposed to get configuredSize - 3. gmtHourField breaks the rule: it gets configuredSize, while gmtMinuteField and the longitude fields get the smaller size. That mismatch is the visible bug. The Cursor returned by getSettings is also used inline and dropped without being closed, which probably leaks a cursor every time sizes are applied.

I will keep the Cursor in a local variable, read the int, and close it before setting any sizes. I will also give gmtHourField the same configuredSize - 3 as its siblings. The method call and the column number stay the same. One thing I have not checked is whether getSettings positions the cursor on a row before returning it. The old code already relied on that, so nothing changes there. A test should check that gmtHourField and gmtMinuteField end up with the same text size.